Developer mode misbehaves in three ways. A calibration command with no usable number, such as "cal=abc", silently sets the live intensity calibration to NaN instead of being refused. The database fetch command holds the screen's thread until the network reply arrives. Turning intensity on when no intensity is stored for the sensor crashes the status readout. I want bad calibration values refused with a message back to the connected client, the fetch to leave the screen responsive, and a missing stored intensity treated as a scale of 1. The developer mode tests should pin all of this down.

In the developer mode callback, the calibration command turns its value into a double with toDoubleOrNull and falls back to NaN. The only guard is a check that the value is not exactly 0.0, and NaN passes it, so "cal=abc" writes NaN into the live intensity. Command 17, the fetch, wraps FirebaseInit.fetchCalibration in runBlocking, so whichever thread runs the command waits for the network. Commands run on the UI thread. The status text builds the "UCal" line from LightManager.intensity!! whenever useIntensity is on. getIntensityScale also unboxes intensity without a null check. setSensorType can load useIntensity as true and still leave intensity null, so both paths can throw.

For the calibration value I refuse the command outright and send "<value> is invalid" with a hint back over the connection, then return. I don't clamp or substitute a default, because any silent replacement still changes calibration the user never asked for. For the fetch I launch the work on Dispatchers.IO and let Analytics.dispatch hand the parsed profile back. The remoteKey!! read stays before the launch, so a missing key still fails where it did. A null result still dispatches nothing. For intensity, getIntensityScale returns 1.0 when intensity is null, which matches how a missing custom intensity is read elsewhere. The UCal line then goes through getIntensityScale instead of reading intensity directly.

The tests need matching work. The calibration test sets the live intensity to a known 500.0 and sends "cal=abc". It then checks that the value is still 500.0 and that a frame containing "abc is invalid" reaches the client, probably through the existing frame helper. Afterwards it puts the value back to NaN so later tests start clean.

The fetch test is the subtle one. I start a small local HTTP server whose handler waits on a latch before it answers with a 404. The test sets CalibrationLoader.remoteKey, sends "fetch", and only then counts the latch down. If the command still blocked, command() could not return before the server replied. The server would time out on its latch, and the flag recording that it answered after release would stay false. The test polls the flag for a bounded time and stops the server in a finally block. The 404 means nothing is dispatched, so the test doesn't depend on a parsed profile.

The intensity test turns intensity on with "intensity=true" after setting LightManager.intensity to null. It then checks that the lux readouts still show the sensed values, which is what a scale of 1 should give. Because that command leaves static state behind, the shared setup resets useIntensity to false. Otherwise later tests would inherit a scaled reading.

I'm also reworking the test that opens developer mode from the calibration reference screen. It clicked developerItem directly. performClick fires even on a view that isn't visible, so the test probably proved nothing about how a user gets there. It now taps help up to ten times until FeatureFlags.isDeveloperMode() is true, asserts the item is VISIBLE, then clicks it and expects developerModeFragment. Related changes elsewhere, such as the synchronized max reads in LightManager and the camera reading tests, travel with this but need no work in this test file.